The wishes response parser crashes when the server sends a "wishes" field that is null or not an object, or when a date group inside it holds something other than an array. It should tolerate these payloads and return a result instead of throwing.

Right now `parse` checks `json.has("wishes")` and then calls `optJSONObject("wishes")`. A key that exists but holds JSON null or a non-object passes the check, and `wishesOb.keys()` then hits a null. Likewise `optJSONArray(datetimestamp)` returns null when a group's value isn't an array, and `ja.length()` throws. I could wrap everything in try/catch, but that would discard the groups that are valid. Guarding the two nulls directly is simpler. I'll make the outer condition test the `optJSONObject` result itself, and fold `ja != null` into the loop condition, so a bad group just contributes no entries.

I'm not touching the parts that are already fine. Object order within each group still follows the array, and the map still has no defined order across groups. `ja.optJSONObject(j)` can still return null for non-object elements, which is a separate gap. Tests should cover a null or string "wishes" value, and a group whose value is a string, and check that `parse` returns normally in both cases.